The animation effect classes keep their per-frame sprites in a field named `skeleton`. That name suggests skeletal animation. These classes only flip through a strip of atlas frames, or in the breaker effect throw a set of independent pieces, so the name misleads anyone reading or changing the effects. The field should be renamed in each effect to describe what it holds. A few redundant casts and a reflective array allocation also add noise. This is a readability cleanup only: the visible animation, timing and board sweeping must stay exactly as they are.

ThunderAnim, like BoomAnim and ImageSprite, loads sprites with `atlas.createSprites(pack)` into a field called `skeleton`. It positions every sprite at `_pos`, splits `_animTotalTime` evenly into `_frameLength`, and in `render` advances `currentFrame` with a while loop. It draws `skeleton.get(currentFrame)` only while the index is below the size. In these classes the array is plainly a frame sequence. In BreakerEffect the sprites are drawn all at once, each with its own offset and rotation. There the array is a set of pieces, not frames.

The cause is only naming: nothing misbehaves. So I'm renaming the field per class to `frames` or `pieces`, not to one shared generic name. I'm not pulling a common base class out of the effects. That would be a bigger refactor touching `IActivityRequestHandler.IEffect` implementers and their construction. I'd rather not mix it into a rename.

While I'm in these files I'll drop casts that change nothing. In ThunderAnim, `_animTime` is a double, so adding the float `Gdx.graphics.getDeltaTime()` widens implicitly and the `(double)` cast is redundant. In BreakerEffect, the `(int)` casts on `MathUtils.random(106, 320)` and `MathUtils.random(480, 960)` can go, assuming the int overload is what resolves there. The lists are `List<Integer>`, so the int result boxes directly. In LevelInfo the `java.lang.reflect.Array.newInstance` call with a dimensions array is just `new String[nRow][nCol]`, and dropping that import also avoids confusion with libGDX's `Array`.

The edge cases must keep their current behaviour. If the pack is empty, ThunderAnim still divides the total time by zero frames. `_height` is then left at whatever it was, and nothing gets drawn. ImageSprite's `nRepeatTo` becomes -1 and it never draws. `getSize` still requires at least one frame. ThunderAnim's vertical centring keeps its integer division. Its removal of the source booster up front, and its row-sweep logic, are untouched. Every use of the field has to be renamed together: the constructors and `render` in each class, plus `setPosition`, `setSize` and `getSize` where a class has them. Any subclass or reflective access to `skeleton` elsewhere still needs a look, though the fields are private, so probably none exists.

There is no new behaviour to test. A check should pin down that ThunderAnim draws the same frame index for a given elapsed time, with `_frameLength` equal to `_animTotalTime / frames.size`. It should also confirm that `setSize` still re-centres all frames on the source row. For LevelInfo, a loaded level should still give `matrix.length == nRow`, with each row replaced by its split text.